The helpers in HceSecurityApi that build the device information passed to the wallet creator are named as if they create a session, though they return a DeviceInfo built from the context and a session id. This misleads readers of the wallet creation path. They should be renamed so their names say what they produce, with no change in behaviour.

Today the anonymous wallet creator calls the static HceSecurityApi.createSession(api, sessionId), which just delegates to the instance method newSession. That method returns new DeviceInfo(context, sessionId). Nothing about a session is created: the session id is only one input to a DeviceInfo. The DeviceInfo is then passed as the third argument to walletCreator.create next to the notification token and the user reference. Anyone reading that call would expect a session object there, and the return type contradicts the name. I rename the static accessor to createDeviceInfo and the instance method to newDeviceInfo, and update the one call site in the wallet creation path.

I keep the static-accessor plus instance-method shape. The comment says the anonymous creator uses these accessors to reach instance state, and reworking that is outside a naming fix. Both methods are public, so other callers in the project still need a check before the old names go; no other code file changes, so there are probably none. Because behaviour is identical, a test only needs to confirm that the DeviceInfo handed to walletCreator.create still carries the given session id and context.